The data layer can't agree on its local JSON storage. WorkRepository and the read/write helpers take Room's FileLock, while other repositories expect differently named store types. Every repository should share one file-backed store so the layer compiles and behaves consistently. Also, freshly fetched chapter lists shouldn't be reported as unsynced.

WorkRepository takes `androidx.room.concurrent.FileLock` as its store, and the `read` and `write` extension functions are declared on that type too. FileLock is a Room concurrency helper, not a JSON file store. Meanwhile AccountSettingsRepository, ReadingStats, UpdatesRepository and LibraryRepository each name a different store type (`FileLock`, `Store`, `Storage`, `JsonFileStore`). Rather than add adapters for each, I'll define one small class in the package. It holds a directory, creates it on init, uses a coroutine `Mutex` for locking and offers `delete`. I'll point `read`, `write` and every repository at it and drop the Room import. WorkRepository's `store` and `works` lose their `private` modifier, probably because other code now reaches them; I still need to check which callers need that.

In the sync loop, each fetched list goes out through `synced.emit(list.copy(isSynced = false))`. That marks data that just came from the server as not synced, so subscribers see it in the wrong state. I'll emit the list exactly as fetched. A failed fetch should still skip that work and leave its stored list alone. A test should check that the emitted list equals the fetched one, that a failing `api.chapters` emits nothing, and that a write followed by a read through the shared store round-trips.